DeviceWifiEditFragment refers to its layout, back icon, title strings, prompt texts, success toast and dialog style by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the screen can show the wrong text, inflate the wrong layout, or crash.

The same kind of literal appears in several neighbouring fragments. Every resource use in this fragment should go through named, compiler-checked references. The add, manual-entry and edit Wi-Fi flows should look and behave exactly as they do now.

Right now the fragment passes bare numbers everywhere it needs a resource. `getLayoutId` returns 2131492988. The top bar's back button uses 2131230887. Each `editAction` case sets its title from a literal: 2131755488 for adding a Wi-Fi, 2131755481 for adding by typed name, and 2131755487 for editing. The bottom prompt comes from 2131755486 in the first two cases and 2131755485 in the edit case. The loading dialog is created with style 2131820789, and the verification-success toast reads string 2131755496. None of these can be traced to a resource by reading the code, and the compiler cannot check them.

These values are only stable for one particular resource table. The build tool assigns IDs by resource type and order. Adding a string or drawable anywhere in the module can renumber everything after it, and nothing fails at compile time. The likely result is wrong copy, such as the edit title on the add screen or the wrong prompt. A stale layout or style ID could also fail at runtime. The fix is to replace each literal with its symbolic R reference, so the compiler resolves and checks the ID on every build.

I considered looking resources up by name at runtime with `getIdentifier`. I rejected it because it is slower, lint cannot see the references, and typos still fail only at runtime. Plain R references are what the rest of the code already uses, for example the `R.id` bindings in other fragments. Named references also make the three `editAction` branches readable. The titles become `device_wifi_inout_pwd`, `device_wifi_add_other_by_input_name` and `device_wifi_edit_wifi`. The prompts become `device_wifi_edit_present_2` and `device_wifi_edit_present_1`. The layout is `fragment_device_wifi_edit`, the dialog style is `AppDialog`, and the toast string is `device_wifi_verify_success`.

The real risk is mapping a number to the wrong name. I will check each literal against the currently generated R class before replacing it. The prompt literal is shared by cases 1 and 2, so both must map to the same string. The style literal and the back-icon literal recur in the sibling fragments: the Wi-Fi/net-set screen, password reset and phone bind. Those should map to `R.style.AppDialog` and `R.drawable.ic_topbar_back` consistently across the sweep. Everything else in the fragment stays as it is. That includes the visibility toggles for `wifiName` and `etWifiName`, the button-enabling text watcher, the non-cancelable dialog, and the BLE disconnect and device-lookup flow. I am only swapping how the IDs are expressed, so no logic changes.

For verification, one test should open the fragment with each `editAction` value (1, 2 and 3). It should assert the expected top-bar title and bottom prompt text, and that the layout inflates. A second test should pin the loading dialog's style and the success toast text after verification. A simple lint or grep check for large integer literals passed to resource-taking methods would also help, so none of these creep back in.